Several names in the app say something other than what they do. `PreferenceManager.GetSortName` shortens a name to "First L." and does no sorting. Dashboard and Level also have misleading or misspelled names. These should be renamed to describe their behaviour so readers aren't misled, with behaviour unchanged.

`GetSortName` splits the input on whitespace. It keeps the first word and the second word's initial, so "First   Last Name" becomes "First L.". A single word is returned as is, and null gives null. The name suggests sorting, but the method really builds a short display name. So the fix is a rename only, to GetShortName. I won't touch the splitting or the failure fallback. Each caller has to be updated, and the test in UtilsTest is probably the one that matters most here.

At the same time I'm cleaning up similar names. In Dashboard, `LoadInstestital` becomes `LoadInterstitialFB`, `InitInAppLocalization` becomes `InitBillingServiceConnection`, and `StartGameTimer` becomes `StartProgressTimer`. In Level, `heightPixels` becomes `bannerMargin`. In PlayingScreen, `OutOfChipsDialog2` becomes `ResultDialog`. The tests should keep the same cases under the new name: multiple spaces, one word, and null. That way they confirm the behaviour has not changed.